Node type numbers are hard-coded as bare integers all over the transform code. This file uses 230 for the expression node created when pasting into an expression tree, and 210 to tag the function node's export and import version. Readers can't tell what these numbers mean, and a typo would silently pick the wrong type or break the pairing between export and import. The numbers should be referred to by readable, shared names, with no change in behaviour or in the exported format.

FuncNodeImpl passes literal integers to the runtime and to the import/export context. In getNodeTypeAfterPaste, when the target tree is RuntimeEditor.TREE_TYPE_EXPR, it returns getRuntime().getType(230). In doExportProperties and doImportProperties it uses 210 as the tag for exportVersion and importVersion. The comments only repeat these numbers, and the code doesn't explain them either. Export and import also have to agree on the same number, and nothing enforces that.

I'm pointing all of these at named constants in a shared NodeTypeNumbers class in com.valtano.transform: EXPR for 230 and FUNC for 210. The same substitution goes into the other node classes (map, map element, test case, database), so the names are defined once instead of as per-class constants, and export and import read the same symbol. Each constant must keep exactly the old value. Otherwise stored files tagged 210 would no longer match on import, and pasting would produce a different node type. The version gating, using CURRENT_VERSION on export and 1 as the import argument, stays as it is. A test should round-trip a function node through export and import and confirm that the properties gated by version 1 survive. A second test should confirm that pasting into an expression tree still yields the type the runtime registers as 230.